The API-level checks in BeamHelper compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. A reader has to recall which Android release each number means. The same pattern shows up elsewhere in the codebase. These checks should name the Android version they guard, so intent is obvious and reviews are easier. Behaviour must not change.

BeamHelper returns early from its setup when SDK_INT is below 14, so it registers no NFC callbacks on older devices. It returns again when SDK_INT is below 16, before it touches beamDir and fileWatcher. onResume only reads the NDEF_MESSAGES parcelable extra when SDK_INT is at least 14. The comments already explain these thresholds in prose, but the literals themselves say nothing. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, and I'll keep every comparison operator as it is. That way the early-return boundaries and the onResume guard behave identically, including on devices that report exactly 14 or 16.

I'm doing the same sweep across other classes: WindowUtils, FormulaBar, CustomWebView, BitmapCacheFactory and others. For each one I have to pick the constant whose value matches the literal, not the neighbouring release. For example, "> 15" becomes ICE_CREAM_SANDWICH_MR1, "<= 7" becomes ECLAIR_MR1, and 13 becomes HONEYCOMB_MR2. I'll leave the long strings and other literals in this file alone. No test should change its outcome. A quick check that each constant's numeric value equals the literal it replaces is enough.